The filter operator still extends RxJava's internal fuseable observer base class and depends on its protected `fusionMode` field and `transitiveFusion` helper. RxJava does not promise that internal package will stay stable. Filtering and queue fusion should keep behaving the same without that dependency, in line with the other operators.

`FilterObserver` currently extends `BasicFuseableObserver` from `io.reactivex.rxjava3.internal.observers`. In `onNext` it checks `fusionMode == 0` to decide whether to run the predicate inline. `requestFusion` delegates to `transitiveFusion(mode)`. The map operator's `MapSubscriber` and the consumer observers are getting the same treatment, moving off RxJava internals such as `DisposableHelper` onto the project's own `FuseableObserver` and `DisposableSentinel`. Filter should follow that pattern, not keep a different base class.

On the project's `FuseableObserver`, the fusion-mode field is `sourceMode` and the negotiation helper is `establishFusion`. I switch the superclass, drop the internal import, and rename those two uses. The meaning should stay the same: mode 0 means no fusion is active, so the predicate runs per item in `onNext`; otherwise the upstream queue is used. I still need to confirm that `establishFusion` does what `transitiveFusion` did, including refusing boundary fusion, because the predicate runs inside `poll`. A test should check that filtering works both unfused and under synchronous and asynchronous fusion, and that a throwing predicate is still reported as an error.